The tests still use old vocabulary that no longer matches the card data. They call a card's known type a "mask" and call team picks "marks" or "state". HostGameTest's doc comment also opens with a stale "Job 7" label. Test names and comments should use the same words as the fields they check (knownType, teamPick), so readers aren't misled.

In HostGameTest, the expected per-player known-type rows sit in a constant called MASKS, and it is compared against knownType through row(). The class comment begins with "Job 7:", a label that means nothing to a reader now. SlotModelTest has the same drift. Its local array is masks, and its row() helper selects knownType with the key "mask" and falls back to teamPick under the key "state". One comment also says "marks give teamPick". The field names are right; only the test-side words are out of date.

I'll rename MASKS to KNOWN_TYPES and drop "Job 7" from the comment. In SlotModelTest, masks becomes known, the "mask" key becomes "known", "state" becomes "pick", and "marks" becomes "picks" in the comment. The helper's string keys have to change together with every call site. The helper falls through to teamPick for any key other than "known" or "kind", so a missed rename would still run, but it would silently read the wrong field. The expected value strings stay exactly as they are. This is purely a naming change, and every assertion should pass unchanged.